The table list screen no longer builds against the current window manager, settings, filter and table-info APIs, and it also misbehaves. "Hide empty" and "hide full" act the wrong way round. The seat figures in the table rows go stale when someone sits down or leaves. Without filter tabs, the table list never appears when the server's list arrives. Picking a tab before the first list has arrived starts a load anyway. The screen needs to compile again, show tables correctly with or without tabs, and honour the checkboxes as labelled.

Most of the work is catching up with renamed APIs. The screen still calls UiManager for windows, Settings.setBoolean and setInt, addPanel with Sound.setTitleKey, setBgColor and updateCommands. It reads TableJoinInfo.id and the FilterParams fields gameType and boolValue, and it takes its tabs from getItemData with a types array. The current names are WindowManager, putBoolean and putInt, setContent with Sound.setSoftKeyMode, setBackgroundColor, refreshContent, tableId, stringValue and booleanValue. The tab data now comes from ClientProxy.getFilterTabs, with the value type per tab held in ids. Cached filters go through ClientProxy.setFilters, and a panel exposes its grid as a Grid named tableGrid. The superclass constructor call passes a bare null, which probably hits more than one overload, so I cast it to ItemListener to pick the listener one. None of this changes behaviour. I keep it to renames and leave the logic alone.

The checkbox bug is in the argument order. Both buildTableList and the tab-building loop pass hideFull.isChecked() before hideEmpty.isChecked(), but the TableListPanel constructor takes hide-empty first. Each checkbox therefore filters the other's tables. Swapping the two arguments at both call sites fixes it. I could reorder the constructor's parameters instead, but other callers of TableListPanel may already pass them in its order, so I'd rather fix this screen.

The seat changes in the leave and sit-down handlers clamp playerCount to between zero and maxPlayers. They never touch curPlayers, which the row rendering probably reads. I set curPlayers to maxPlayers minus the new count at the same place, so both fields come from the same clamped value. If maxPlayers can be null on some table-info paths, the handlers would throw, but they already call maxPlayers.intValue() in the sit-down clamp, so that assumption is not new.

In updateTableList, when there are tab panels, the saved tab is made active and visible. When there are none, nothing happens, so the flat list only exists if the constructor built it, and the constructor runs while tables is still null. I add an else branch that calls buildTableList on the screen instance. That way a screen without tabs shows the data when it arrives.

The constructor currently calls setActive(true) on the restored tab, and the comment there says tables is still null and the list is requested in onShow. Marking the panel active before any data exists probably makes later logic think that panel is already loaded. updateTableList activates the saved tab once the list arrives, so I drop the early activation and keep only the visible flag. In the tab-switch handler, an unloaded panel currently sets the "_loading" status and starts a request even when tables is null, which means the first request is still in flight. I add a tables != null guard so that a switch during the initial load doesn't send a second request on top of the first.

Tests should pin down the following. Ticking "hide full" hides only full tables, and "hide empty" only empty ones, on the flat list and on tabbed panels. After a sit-down or a leave, curPlayers equals maxPlayers minus the clamped playerCount. updateTableList with no tab data produces a visible flat grid. Switching tabs before the first list arrives neither sets "_loading" nor sends a request, while switching to an unloaded tab afterwards still does both. Because the tab-switch path casts each item by its type in ids, the case 3 and case 4 filters should be checked to land in stringValue and booleanValue.